In MyMomentActivity the list adapter field is named `momentAdapter1`. The trailing "1" suggests a second adapter or a leftover from earlier experimentation, but there is only one adapter. It should have a plain name matching its type, so readers aren't confused. This is a naming cleanup only. Behaviour, including which paged flow feeds the list for each "type" extra, must stay exactly as it is.

The activity builds a single MomentAdapter from the MomentFootViewModel and attaches it to binding.rv. Inside lifecycleScope.launch it branches on momentType. For "我的点赞" it collects myPraiseDataFlow, for "我的评论" it collects myCommentDataFlow, and in the earlier branch it collects userDataFlow. Every branch calls submitData on that same adapter through collectLatest. Nothing distinguishes a "1" from any other adapter, so the suffix only adds noise. I'll rename the field to momentAdapter everywhere it is used: the declaration, the construction, the assignment to rv, and the three submitData calls.

The field is lateinit and not private, so something outside the activity may reference momentAdapter1. That could be a layout binding, a test, or a subclass. I still need to search the project for that name before settling the rename. No other logic changes. collectLatest still cancels a stale submitData, and the collection still ends with the lifecycle scope. No new test is needed beyond a compile check. If there is an existing UI test, it should still show that each type string loads its matching list.